The push, error-report and customer-service chat tests are hard to read. A wildcard static import of the push receiver's constants makes names like ACTION_MESSAGE and TYPE_TEXT look as if they were defined locally. Helpers and locals have terse names such as push, tags, reg, got and h, which hide what they hold. The same clean-up is happening across the other test classes. This file should follow it: every constant's origin should be obvious, names should say what they mean, and every test should assert exactly what it asserts today.

Today this test class pulls every static member of XGPushBaseReceiver in with a wildcard, next to the wildcard for org.junit.Assert. As a result, the intent action, the extra keys and the message types (TYPE_TEXT, TYPE_SHOWED, TYPE_CLICKED) all read as bare identifiers. A reader cannot tell whether they are constants of the test, of AppTestBase, or of the push SDK. Most of the readability problem comes from that. The rest comes from short names: push builds and sends a broadcast, tags collects tag-result notifications, and the locals reg, got, o, s and h say little.

I am not going to swap the wildcard for single static imports of each constant. I will import XGPushBaseReceiver as a class and qualify each use. This puts the receiver's name at every call site, which is the point, and it matches how the sibling test classes are dropping their wildcard imports in favour of explicit ones. I keep the static import of org.junit.Assert, since assertEquals and friends are universally understood and qualifying them would add only noise.

The broadcast helper becomes deliverPush, because it does more than "push": it sends the intent to the app's own package and then drains the main looper. I will lay its builder chain out one extra per line so that the four extras are easy to check against the receiver's keys. The tag helper becomes tagResults. Inside it the loop variable becomes script and the parsed object becomes result. The locals in the tests become registration, results and helper.

The base helpers app() and idle() are probably being renamed in AppTestBase to application() and idleMainLooper(), since the other test classes already call idleMainLooper. This file has to use the new names, or it will not compile once the base class changes. I still need to confirm that AppTestBase offers both and that nothing else in the file calls the old names.

The one fragile spot is the substring(45, length - 2) in the tag parser. The offset 45 is the length of the prefix "app.Client.OnNativeNotify('XG_SetTagResult','", and the trailing 2 drops the closing quote and parenthesis. I will leave both numbers untouched and only rename the variables around them, so that the slicing cannot shift. I also keep the UUID token derivation, the "xg:" prefix, the expected JSON strings and the ShadowLog checks on the "XGPushManager" tag exactly as they are. Any edit there would change what the tests prove, not just how they read.

No new behaviour needs pinning down. The existing assertions are the contract, and they should pass unchanged:
- Registration yields the derived token as both token and ticket.
- Binding and appending accounts report code 0.
- SetPushTag reports "[0vip]".
- The sorted tag results come back as "[0a, 0b, 0c]".
- A text push is forwarded with its parsed custom content.
- Malformed or showed pushes add no scripts, and a clicked push stores its query for a single read.
- StartIMChat hands the user's openId, nick, head and the activity to the KfStartHelper.

If any of these fails after the renames, I have changed meaning somewhere, most likely in a mistyped extra key.